The game-over and board-cleared callbacks in the gameplay listener are hard to follow. Several methods copy the screen reference into throwaway locals such as gameplayScreen or gameplayScreen1, then mix those copies with direct uses of screen in the same method. Other values get duplicate aliases like scoreHud2 and saveData2, and one action is named to2. This makes it unclear whether two names refer to the same object. I want these methods to read consistently, with one name per object and descriptive action names, and with no change to gameplay behaviour.

Today onBoardFull, showBoardCleared, showLevelEnd and setFastForwardVisible each start by copying the screen field into a local, either gameplayScreen or gameplayScreen1. From then on they use that copy for most accesses. Some of these methods also use screen directly. showBoardCleared, for example, reads through gameplayScreen but then calls screen.saveManager.setCheckpoint(level). The anonymous ContinueListener inside onBoardFull uses screen too. A reader has to work out that the two names are the same object every time. The copy gains nothing: it is a plain read of a field of this listener, and nothing in these methods reassigns screen partway through.

The same pattern shows up at a smaller scale. In showLevelEnd, scoreHud2 is taken from endGamePanel.scoreHud even though a scoreHud local is already being animated a few lines earlier. In the bricks-destroyed path, saveData2 is a fresh alias of screen.saveManager, used only to bump the destroyed-bricks counter. In showBoardCleared, the shrink step is called to2, which says nothing about what it does next to to and wait.

My plan is to use screen directly everywhere in these methods and drop the aliases. I considered the other direction, keeping a local and routing every access through it, including the ones that use screen today. That keeps two names alive and is easy to break again. Since the anonymous listener has to refer to screen anyway, direct field access is the one form that works throughout the class. I will rename to2 to shrink, since it scales the image to zero before removal. The local names adScheduler, endGamePanel, score2 and savedWave stay as they are, because they are not aliases of screen itself.

There are two places I need to check before folding names together. First, I need to confirm that the existing scoreHud local in showLevelEnd is endGamePanel.scoreHud and not some other HUD instance. If it is a different object, setting pulseTime, maxScale and the pause-button removal on scoreHud would move those effects. Second, I need to confirm that the saveData local in the bricks-destroyed method is screen.saveManager, so the increment still lands on the same data that screen.saveManager.save() then writes out. Both are probably true given how the code reads, but these are the only points where the rename could change behaviour.

Nothing outside this file needs to change for this. Renames in the same spirit are happening elsewhere, such as the clearer label names in ContinueDialog and the game2 and stateListener fields in BallSelectScreen. They are independent of this listener. The dialog.show call keeps its arguments and order, and the continue price stays ceil(level * 0.5).

A test should pin down behaviour that the refactor must not disturb. onBoardFull should clear and save the game, and show the dialog with price ceil(level / 2). The stars flag should be true only when stars are at least that price. showBoardCleared should add the "clear" image to the stage and record the checkpoint for the level. showLevelEnd should register every purchase option as a pending action set to false, and schedule the pause button's removal. setFastForwardVisible(false) should only animate the button when it is already on a stage. The bricks-destroyed path should add the destroyed count to the stored total exactly once before saving.